The callback interface through which views report failures to the host activity is called ResultCallback2. The name says nothing about its purpose and reads like a leftover duplicate of ResultCallback. It should be renamed to describe its failure-reporting role, so implementers and callers understand what it is for.

BaseAccountActivity implements View.OnClickListener, ResultCallback and ResultCallback2. ActivityContainer's getViewCallback hands the host back as a ResultCallback2, which lets views reach the activity. The class comment says subclasses receive results through onResultSuccess and onResultFailure. My reading is that ResultCallback2 is the failure-side contract, so I'm renaming it FailureCallback. I should open the interface before settling on that, though. Adding a sibling interface and deprecating the old one would leave two names for the same thing, so a straight rename is cleaner.

The interface is declared in com.qihoo360.accounts.ui.view. It needs its type renamed there, and every import and implements clause has to follow: this activity, ActivityContainer's getViewCallback return type, the AccountContainer declaration, and probably each view that calls getViewCallback. A project-wide search for ResultCallback2 should come back empty afterwards. Behaviour does not change. A compile of the whole module, with the existing login and register flows still reporting failures to the activity, is the check that matters.